In CenterScreenContent, the measure policies for the outer row and the weighted text column are held in variables typed as w91 and mq. Those type names are unclear and say nothing about what the values are. Other screens are moving these locals to Compose's shared measure-policy type. This one should match, so readers can see what each value is and the layout code reads the same way everywhere.

Right now the row policy comes from v91.a(new kg(12.0F), t3.o, composer, 54) and is held as a w91. The column policy comes from kq.a(new kg(3.0F), t3.q, composer, 6) and is held as an mq. Each policy is then handed to the node-emitting code along with its key and locals. A reader only knows these are measure policies from the variable names and the comments. I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and add the import. I'm not changing the factory calls or their arguments, since that could alter the layout. I'm only widening the declared type.

This compiles only if w91 and mq actually implement MeasurePolicy, so I still need to check that. It also needs whatever the policy is passed to afterwards to accept a MeasurePolicy rather than the concrete type. If either check fails, I'll leave that local as it is. Behaviour should be identical, so a test only needs to confirm that the icon-plus-text row still has 12 spacing and the weighted column still has 3 spacing.